The video-auth recording screen can record several takes in a row, but a bad take can't be withdrawn. Deleting the last take's file leaves the progress bar and the "next" button at the old total, so they stop matching what is actually kept. Withdrawing a take should move the bar back to the end of the take before it. The shortest- and longest-length notices should fire again when those points are passed a second time, and the screen should learn whether enough time is still left.

Right now RecordProgressView keeps only a running total, mRecordedMs. START records the start moment, and STOP folds the elapsed time into that total. The mPassedMin and mPassedMax flags latch, so the listener hears each threshold once and never again. Nothing records where one take ended and the next began, so there is no point to roll back to. I'll keep a list of cumulative end times, adding mRecordedMs on every STOP. Dropping the last take pops that entry and sets the time to the previous entry, or to 0 if none is left. I store ends rather than per-take durations so that no subtraction is needed and no rounding drift can build up. Then I recompute both flags from the restored time against mMinTime and mMaxTime, which re-arms whichever notices now lie ahead, and redraw.

The drop should only act while stopped and when a take exists. Otherwise it does nothing. Either way it returns mPassedMin, so the fragment can set the "next" button's enabled state directly from it. Reaching the maximum also stops the bar, and I need to confirm that path ends a take too. It probably runs through the same STOP branch. The fragment's withdraw handler also has to delete the kit's last file and re-enable the record button. The test should drop the take that hit the maximum, check that the call returns false with 1.5 s left, and then confirm "min" and "max" are both heard again.